In the local file picker, refusing the storage permission prompt does not end things. The system dialog pauses the picker, and when it resumes the permission check runs again and re-prompts. The user is asked over and over and cannot get out of it. After a refusal, coming back to the picker should not trigger another request. A test should cover this.

In `LocalFileActivity` the check runs on resume, and probably on the path guarded by `isInit`. It calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is not granted it calls `ActivityCompat.requestPermissions` with request code 100, then sets `isInit` to false. The system prompt pauses the activity, and a denial leaves the permission ungranted. So the next resume finds the same state and requests again. `isInit` does not stop this, because it is cleared right after the request. I'll add a separate public boolean, `permissionAsked`, set just before the first request and checked before any later one. `isInit=false` still runs either way, as it does now. Tracking it per activity instance means a fresh launch can still ask. Using `shouldShowRequestPermissionRationale` instead would depend on platform behaviour and is harder to pin down in Robolectric.

In the test I set up the activity with all-files access allowed and an external dir. I take the last requested permission and confirm its code is 100. Then I deliver a denial through `onRequestPermissionsResult` and cycle the activity with pause and resume. The last requested permission must be the same object, checked with `assertSame`, which proves no new request was made.